The concrete feedback view model is called FeedbackViewModel2. That numeric suffix says nothing about its role next to the FeedbackViewModel key it is bound under. Give it a name that marks it as the implementation, and keep the Dagger wiring and generated factory compiling and behaving as before.

Right now FeedbackModule binds FeedbackViewModel2 into the ViewModel map under @ViewModelKey(FeedbackViewModel::class). The "2" reads like a leftover from a second attempt rather than a deliberate name. Naming it as the implementation of FeedbackViewModel makes the binding read naturally. I'm renaming the class, not reshaping it: the constructor keeps the same six injected dependencies in the same order, so the map key and the binding stay as they are. Only the bound type changes, in the import and in bindViewModel's parameter.

The class declaration has to change with it. So does FeedbackPresenterFactory, whose Factory type parameter, newInstance, get() and doc comments all name the class. Its parameter order still mirrors the constructor, so nothing else moves there. I still need to search for other references, such as tests, previews, other modules or reflection. A test that resolves the ViewModel map for FeedbackViewModel::class and checks that it yields a FeedbackViewModelImpl would pin this down.